In the add-floor screen, the unit alias rows misreport edits. Typing in one alias field can send alias-changed callbacks for the wrong rows, or several callbacks for a single keystroke. Rebinding a row to fill in its stored text also fires a callback, as if the user had typed it. The wanted behaviour is one notification per real user edit, carrying the alias and that row's position, even after rows are scrolled and recycled.

Right now `convert` in `AddFloorUnitAdapter` calls `setText(item)` on `et_unit_alias` and then attaches a new anonymous `TextWatcher` every time a row is bound. Nothing removes the old watchers. A recycled EditText therefore collects one watcher per bind, and each of them calls `listener?.onAliasChanged(s.toString(), holder.adapterPosition)`. So one keystroke fans out into duplicate callbacks. Also, the `setText` at the top of the next bind runs while the earlier watchers are still attached, so filling in the stored alias comes back to the listener as if the user had edited it. That can overwrite data or loop.

My fix is to keep a reference to the current watcher on the view itself, using `setTag(R.id.et_unit_alias, watcher)`. At the start of `convert` I read that tag back, remove that watcher, and only then call `setText`. After that I create the fresh watcher, attach it, and store it in the tag. A keyed tag leaves the plain tag free for other uses. I could hold the watcher in a custom holder field instead, but `BaseViewHolder` is generic here, and the tag approach needs no holder subclass. On a first bind the tag is null, so the safe cast just skips the removal. The add/close icon branch on position stays as it is.

A test should bind the same holder several times, then type once and check that exactly one callback arrives, with the current position. It should also check that binding alone produces no callback.